The show list and a topic's detail page duplicate the same show-paging contract and callbacks. Each presenter keeps its own view field and forwards list and delete events by hand. I want the shared show behaviour declared once, so both screens stay in step when it changes.

Today `ShowPagePresenter` holds a plain `BaseView` and declares abstract `onShowList` and `onShowDeleted`. `TopicDetailPresenter` and `ShowListPresenter` each keep a second, typed `view` field only to implement those two hooks. In both, the hooks just call `updateShowList` and `removeShowItem`. Their contracts also repeat the same view methods and the same presenter methods (`getShowListData`, `getShowListDataFromNet`, `addSupport`, `delShow`, `reportShow`).

I'll pull the shared view and presenter methods into `ShowsView` and `ShowsPresenter` inside `ShowListContract`. Both contracts will extend them, and the base presenter will be generic over a view that is both a `BaseView` and a `ShowsView`. The base can then call the view directly, and the hooks and the duplicate fields go away. I prefer this over keeping the template hooks because every subclass wrote them identically.

`TopicDetailPresenter` keeps its `loadTopic` and topic handling. Its constructor still calls `view.setPresenter(this)`. The topic views and fragments that hold these presenter types probably need a check that they still compile.

A test should confirm that a loaded page still reaches `updateShowList`, and that a successful delete still reaches `removeShowItem` with the right position.